Background workers that take their dependencies from Koin cannot be created. WorkManager falls back to its default factory, which knows nothing about our injected collaborators. Scheduled background work should run with its dependencies supplied from the app's Koin graph, so that deferred jobs actually execute.

In onCreate the application stops any existing Koin context and starts a new one with androidContext set. Nothing here configures WorkManager. Without the library's start-up provider, WorkManager is never given a factory that can build workers whose constructors take Koin-provided arguments. The fix is to initialize WorkManager myself, right after startKoin, with a Configuration whose worker factory is KoinWorkerFactory. That way every worker class declared in Koin is resolved through Koin. I could implement Configuration.Provider on the application instead, but initializing explicitly fits next to the Koin setup. The manifest change that removes the default initializer probably still needs a look.

WorkManager.initialize throws if it is called twice in a process. Because onCreate already resets Koin, it might run again, for example in tests. So I guard the call with WorkManager.isInitialized(). A test should confirm that the configured factory builds a Koin-backed worker and that a second onCreate does not crash.